Several activities start the PictureSelector album and camera screens with a hard-coded request code, 188, and then match that same literal in onActivityResult. The number is unexplained and has to be kept in sync by hand in many places. Launch and result handling should instead use the library's own named request code, so the pairing is obvious and cannot drift.

Right now this activity calls forResult(188) for both the album path (openGallery, multi-select) and the camera path (openCamera). onActivityResult switches on requestCode with case 188 and reads the picks through obtainMultipleResult. The comments near the popup's click handler also mention 188. The literal works, but it is a magic number copied across many activities. If one launch site is changed and its case is not, picks fail silently, because onActivityResult then never matches them.

PictureSelector already provides PictureConfig.CHOOSE_REQUEST, and the class is already imported here, since selectionMode uses PictureConfig.MULTIPLE. I'll use it at both launch sites and in the case label. It is a compile-time constant, so it works as a case label. Album and camera keep sharing one request code, so they still go through one branch. I'll reword the comments so they name the constant instead of the number. The other picker activities get the same replacement so they stay consistent. A check should confirm that album and camera picks still reach the CHOOSE_REQUEST branch.